The UI state types use field names that don't match each other, and some don't describe what the field holds. The account files state uses isLoading, errorMessage and hasLoaded. The text channel state calls a progress line such as "Getting you a code..." an errorMessage. The buddy state has isRenamingBuddy and statusMessage. Other models are affected the same way. Please rename these state fields to one short, consistent vocabulary, for example loading, loaded, error and message, so the state classes read alike and are easier to use and review. Behaviour must not change.

The account file repository writes three state fields directly. Both refresh and the paging load set isLoading to true and errorMessage to null before the request. On failure they put LOAD_FAILURE into errorMessage, but only when the generation hasn't changed. In finally they clear isLoading under the same generation check. A successful refresh builds a fresh AccountFilesState with hasLoaded set to true. With no account bound, refresh sets errorMessage and returns.

I'm renaming these state properties rather than adding aliases or wrapper accessors. Two names for one field would keep the inconsistency alive and double the surface. The state class's own properties become loading, loaded and error. In this repository that means loading, loaded and error at every copy call and at the constructor, and nothing more. The generation checks, the fallback to the previous state on failure, and the finally cleanup stay exactly as they are. The comments about bindAccount resetting state still hold.

The same rename applies elsewhere, so the change spans several files. TextChannelRepository's errorMessage becomes message, which fits better because it also carries progress text. BuddyCoreRepository uses renaming and message. Its email state uses claiming, outcome and previousAddresses. The mappers fill SavedItem and ConnectedApp under the new names. The renamed data classes themselves, any UI that reads these fields, and any test builders also need updating. Everything else probably fails to compile until they're changed, which helps find every site.

Tests should check that behaviour is unchanged. A failed refresh keeps the earlier files and shows LOAD_FAILURE. After an account change, stale results and errors aren't written. loading is false once a request ends, including after cancellation.